On the news pager screen, asking to switch to the first tab (DailyHeadline) does nothing, while every other tab switches correctly. Also, a request still running after the view is destroyed can complete while the binding is null. Both should behave correctly.

In NewsTabFragment, setTab looks up the tab's position in NewsTab.values() and only calls setCurrentItem when the index is greater than 0. That excludes the first tab, so setTab(DailyHeadline) never moves the pager. The fix is to accept any index from 0 up to one less than the size. A lookup that fails still returns -1 and is still skipped. A test should check that setTab(DailyHeadline) leaves the pager on item 0 after it was on another tab, and that later tabs still move the pager.

The second problem is that disposables is only disposed in onDestroy. Between onDestroyView, where _binding is set to null, and onDestroy, a subscription can still deliver a result. Clearing the container in onDestroyView stops pending work when the view goes away. clear() leaves the CompositeDisposable usable if the view is created again. dispose() stays in onDestroy for final teardown. I will update the comments to match the new behaviour.